The binding classes' static inflate helpers return DataBindingUtil.inflate results through redundant explicit casts and type witnesses, such as the cast to TRowDiscussionReplyBinding with a ViewDataBinding witness. This adds noise and inconsistency across the bindings. They should rely on inferred return types instead, with the same behavior.

Both inflate overloads in TRowDiscussionReplyBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.t_row_discussion_reply and then cast the result to TRowDiscussionReplyBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so Java can infer TRowDiscussionReplyBinding from the return statement. That makes both the ViewDataBinding witness and the cast unnecessary. Replacing the witness with the concrete class would also work, but dropping both is simpler. It also matches what I'm doing in the sibling bindings: comment, thread, feed, search, landing and the others.

Behavior shouldn't change. An unchecked generic return still fails at the call site if the layout is bound by an unrelated class, just as the explicit cast would. The comment about the cast relying on the layout's binding subclass still holds for the implicit cast. A test should inflate through both overloads, check that the binding comes back with the expected type, and check that the root is attached only when attachToRoot is true.